On a fresh install the E-Paper tab never gets any edition definitions. The app only reads definitions that are already stored locally, and nothing ever stores them, so the reader has nothing to pick from and no issues load. The app should get the edition definitions from the e-paper backend when none are stored, keep them, and show the default edition. If that fetch fails, the tab should show an error with a working reload.

Today the API client can only read one edition's pages, using the tenant and the configured base URL. The repository's `editionsState` store wraps `epaperSettingsStore.editionDefs` in a flow fetcher, so it only replays whatever list is stored. The view model also filters out a null selection, so until a definition is picked the grid loads nothing at all. I am adding a client call to `<base>/<tenant>/editionDefs` built the same way as the pages request: same URL builder, same lenient JSON decoding, and an `IOException` for a non-2xx reply or a missing body. That keeps error handling uniform for callers.

On the repository side, a `SourceOfTruth` whose reader maps an empty stored list to null makes Store fetch whenever nothing is stored. The writer saves the fetched list through `saveEditionDefs`, so later reads come from storage. That seems cleaner than having the view model fetch and save by hand. The Koin module should pass the app's `OkHttpClient` into `ApiClient` so tests can insert an interceptor. While no definition is picked, the view model can page through a loader whose single load awaits `editionsState`. A failed fetch then shows up as a paging error with retry. The fragment test should route calls through the local site server and check that the default edition ("Lübecker Ausgabe") appears. Issues should still fail to load there and offer a reload.